Divider setup for RecyclerViews passes bare numbers (1 or 0) as the orientation to SpacesItemDecoration, and view lookups from holders are wrapped in redundant casts. This makes the code harder to read and easier to get wrong. Orientation should be stated by name, and the noise should go.

In this activity the divider is built with `new SpacesItemDecoration(this, 1)`. A reader has to know that 1 means vertical, and that has to line up with the `LinearLayoutManager` set just above it. I'll pass `LinearLayoutManager.VERTICAL` instead. It is probably the value the decoration already expects, so behaviour should not change. The same literal shows up in the other activities that build this decoration, and the horizontal list in the search screen passes 0. Each of those gets the matching named constant so all call sites read the same way.

The `LccView` lookup is also cast explicitly, which suggests `holder.getView` is generic and infers its return type. If so, the cast only adds noise, so I'll drop it. The holder-based adapters have the same casts, and I'll clean them up together. The `setNoShowDivider` and `setParam` arguments stay as they are. A quick visual check should confirm that dividers still draw vertically with the same inset. Because the constants are probably numerically identical, it is also worth confirming that everything compiles and lays out as before.